In the TagKind converter's read logic, the comments about data-carrying variants sit on the wrong branches. They are attached to Encrypted and Repository, which are plain unit variants. The variants that actually carry data, SingleLetter and Unknown, have no explanation. Readers who trust the comments will misunderstand how the buffer is consumed, so the comments need to be on the right branches.

In FfiConverterTypeTagKind's read, discriminants 52 and 53 map straight to TagKind.Encrypted and TagKind.Repository and read nothing more from the buffer. Yet the comment above 52 calls it one of only two variants that carry data. The comment above 53 describes a catch-all kind that wraps a string decoded by FfiConverterString. Those descriptions fit 60, which reads a payload through FfiConverterTypeSingleLetterTag.read, and 61, which builds TagKind.Unknown from FfiConverterString.read. The comments have apparently slipped away from the branches they describe.

The fix is only a relocation. I move the first comment onto the SingleLetter branch and the second onto the Unknown branch, keeping their wording. The wording is accurate once the comments sit in the right place: the payload comes right after the discriminant, and the nested converter alone decides how many bytes it takes. No mapping or decoding behaviour changes, so no test is needed beyond the build still passing. The related converters elsewhere are being moved from allocationSize_I7RO_PI to plain allocationSize. I should check that the rest of this file, probably the allocationSize and write parts, uses the same name so it keeps compiling.